The shared helper classes used across the tax-service screens (JSON, date, general utilities, number formatting, validation) expose their methods under one-letter names such as a, b, c, d and e. At a call site you cannot tell whether a line fetches server time, builds an ID, converts a response or pulls a grid list without opening the helper. That makes the fragments and activities hard to read, review and change safely. I want these helpers to carry names that say what they do, used consistently at every call site, with no change in behaviour.

In this fragment every helper call is opaque. DateUtils.a takes the activity and a ServerTimeListener and fills sqrqView with the server time. PbUtils.b produces the new sxid in mode "0". PbUtils.c supplies the lrrDm value in the DzswjYspSxVO XML. JSONUtils.a appears in two shapes: with a map and a key it pulls a grid list such as wcjyzmdxxGridlb or WbnsrjydbydjLwxxGridlb, and nested as JSONUtils.a(JSONUtils.a(map)) it turns a response into a string and back into a map. DateUtils.e formats the yxrqq and yxrqz dates before they go into the XML. The comments already have to explain what these calls do, which shows how little the names carry.

The cause is the helper classes themselves, not this fragment, so the fix belongs there. I give each method a descriptive name and update every caller. Local wrapper methods in each fragment would only push the problem down one level and leave the same letters in every other screen. Comments at each call site would also not keep up with the code. So I rename the helpers themselves: getServerTime, generateId, getUserCode, getList, toJson and formatDate here. In the other screens, addActivity, getCommonXmlParams, getCurrentDate, NumberUtils.format and add, and Validator methods such as isValidFixedPhone and isValidEmail follow the same rule.

Overloads are the part I have to treat carefully. JSONUtils.a is overloaded, one version taking a Map and one taking a String, and both become toJson. The nested call then still resolves by parameter type: the inner one takes the map, and the outer one gets the string it returns. It reads oddly, since the outer toJson hands back a Map, but what it does stays the same. The two-argument list extractor has a different arity, so getList cannot clash with either. DateUtils is trickier. Here e(String) becomes formatDate, and elsewhere a(Object) also becomes formatDate, with an explicit (Object) cast at that caller. I have to check that a String argument still reaches what was e and that the cast still selects what was a(Object). If the two format differently and the overloads resolved the wrong way, the submitted dates would change without any compile error.

I leave the callback methods alone, the a(...) on ServerTimeListener and ServiceResponseHandler, and RemoteServiceInvoker.a too. Those are overridden or invoked across many screens, and renaming them belongs in a separate pass. Anything that still calls the old helper names fails to compile, which is what I want: the compiler finds every call site I have not updated. The rest of the project probably has more callers, and they all have to change at the same time.

Nothing about the data flow changes. The sxid is still generated only in mode "0". The lwxx list is still replaced in one path and appended to in the other. The XML element order and content stay as they are, and the dictionary handling after the second conversion is untouched.

For verification, a clean build is the first check. Beyond that, a test should show that the submit XML for a fixed form is byte-for-byte the same, including the yxrqq and yxrqz dates and lrrDm. It should also show that the double conversion of a sample response map still yields the same nested map, and that getList returns the same rows for a grid key.